In the rewards catalogue, tapping claim on a physical reward sends the member to the club-claim screen, as if it were a club product. Physical rewards should instead be ordered in the app, through the order screen where the member confirms a shipping address.

Today claimReward in RewardsListPresenter has only two paths. A DIGITAL reward goes to the digital order screen, and every other type falls through to goToRewardsClaimScreen. So a PHYSICAL reward is treated like a club product or service, and the member is never asked for an address. The cleanest fix is another branch on RewardType.PHYSICAL. Folding it into the digital branch would be wrong, because the physical order needs the shipping form and the digital one does not. That means IRewardsNavigation needs a new goToPhysicalRewardOrderScreen method, and the fragment implementing it starts RewardOrderActivity. The class doc and method comment need updating to say digital or physical rewards are ordered, and anything else is claimed at the club.

A test should drive the full physical flow. The form should be prefilled with the member's name. The member enters the street and city, and the state is entered in the confirmation dialog. The request body must then carry firstName, lastName, addressLine1, city and state. Finally, the order screen should finish and open RewardOrderConfirmedActivity. Any other implementers of IRewardsNavigation probably need the new method too, so that is worth a check.